The search results screen is unreliable. Pages that come back from a search never reach the list: the screen only stops its refresh spinner, and paging depends on a separate "more results" flag. Which results loader is used depends on the order of the search-type enum, so reordering that enum would quietly swap loaders. Pressing back drops the keyword, and the landing screen reopens a search instead of keeping what was typed. The screen should show the first page and append later ones, stop paging when a page comes back empty, and always use the right loader for each type. The keyword should return to the landing screen's search bar.

Right now the results activity extends AppCompatActivity and builds its objects from DaggerActivity2Component. It wraps several lookups in Preconditions and takes its adapters from AdapterProvider. It chooses a ResultsLoader through a `when` on `searchType.ordinal`: 0 is feed, 1 is connection, 2 is CPD, and anything else throws NoWhenBranchMatchedException. The comment there already admits that reordering SearchTask.SearchType swaps loaders. The `results` observer only sets `refreshLayout.isRefreshing = false`, and `moreResults` only turns `canLoadMore` on or off. In this activity, nothing passes the returned items to `searchView`. On back, the activity returns the view's state bundle and nothing else, and the landing screen turns that data into nav args and calls `AppRouter.openSearch` again.

That accounts for the complaints. Results are probably not drawn because no observer hands them to the view. Paging hangs on a flag that has no tie to what actually came back. The keyword is lost because it is never put into the result. The landing screen then throws away what the user typed and starts a new search.

I want the loader to be chosen by an exhaustive `when` over the enum constants FEED, CONNECTION and CPD, each building its own SearchRepository. That way, order no longer matters and the compiler flags any new constant. I could keep the ordinal mapping and just rely on the comment, but that leaves the silent swap in place. I will also rewire the activity onto BaseActivity and the app component. It will inflate through DataBindingUtil and build SearchTaskImpl with its new constructor, which returns NewsFeedPresenter, ConnectionSearchView or CpdFilterState. The view model call changes to take `newLoad`, and it gets `searchRepository` in place of `resultsLoader`. The loader keeps the launch extras through `saveState(intent.extras)` before the first search. Filter-drawer setup runs in one coroutine and replaces the two separate initializers.

For display, both observers will call `searchView.showItems`. `results` passes `true`, so the list is replaced, and it also stops the refresh spinner. `moreResults` passes `false`, so the new items are appended. Each sets `canLoadMore = !items.isNullOrEmpty()`, which means a null or empty page ends paging and an empty first page never asks for more. I could have kept `moreResults` as a boolean signal, but deriving paging from the page itself removes a second source of truth. On back, I will add the search bar's keyword to the state bundle under "ExtrasSearchQuery". The landing screen reads it and sets `queryLiveData`, so SearchViewModel has to expose that field publicly.

A few smaller things move with this. The read-only search bar now blocks focus for all of its children through `descendantFocusability`, instead of reaching into its inner input. That probably also blocks any other child control in the bar, which I still need to check. `searchButton` now closes the drawer, and `actionButton` runs the filtered search. The empty-state view is `leftPanel` instead of `titleText`. The drawer's loading toggle keeps its on-open, off-on-close behaviour; only the call form changes to `setLoading(true)` and `setLoading(false)`. The SearchBar call sites move to property-style access for the listener, `reactOnInputFinished` and `searchKeyword`.

Tests should check several things. A first page replaces the rows. A later page is appended after the existing rows. An empty or null page stops further loads. Each of the three search types gets its matching loader and view. Pressing back returns the current keyword in the extras, and on return the landing screen shows that keyword instead of reopening a search.